The gift card screens construct their input form with bare integers, such as 1 for activating a card and 3 for balance checks and transfers. Nobody reading those calls can tell what mode the form is in without opening the form class. The same magic-number habit appears elsewhere, for input types, alignment and text position. The wanted outcome is that each call states its meaning by name while keeping exactly the same behaviour, so the code is easier to review and harder to break.

Today the activate path calls GiftForm.show with new GiftForm(1). The balance path and both legs of the transfer (the "from" card and the "to" card) call it with new GiftForm(3). The integer picks which variant of the form appears, and nothing at the call site says which. That the transfer uses the same value as the balance lookup is exactly the kind of fact a reader has to dig for.

I want GiftForm to expose named constants, ACTIVATE for 1 and CHECK_BALANCE for 3, and every call here to pass those names. I could add factory methods or an enum instead, but an enum would change the constructor signature and every caller. The wider sweep in this codebase already favours constants, such as SelnotoInput.STRING and NUMBER and Component.CENTER and BOTTOM, so constants keep the style consistent.

Each constant must equal the literal it replaces. Otherwise the form silently shows the wrong mode. I should confirm the values inside GiftForm's constructor logic, and probably check whether a mode 2 exists that deserves a name too. The transfer flow keeps using the balance-style form for both cards, so its behaviour does not change. Other files get the same treatment for their literals. A test should build a GiftForm with each constant and confirm it matches what the old integer produced, and it should exercise the activate, balance and transfer flows end to end.